When a user leaves the tabbed main screen and comes back to it, its analytics session bookkeeping goes wrong. The number of open sessions after returning should match the number before the user left, so sessions neither pile up nor vanish. Otherwise session counts and durations in the analytics reports drift with every trip to another app.

The tab host activity probably opens or closes its Flurry session in lifecycle callbacks that are not paired. For example, it may start a session on every resume or restart without ending it on stop, or end it on stop and never start it again on the way back. A full leave-and-return cycle of pause, stop, restart and resume then changes the open-session count. The sensible fix is to pair the start and end calls in matching callbacks, such as onStart with onStop, inside TabHostActivity rather than changing the analytics wrapper. I need to check whether other activities share the same helper, because they may have the same imbalance.

The test in OnboardingTest onboards with AppHost.onboard, builds TabHostActivity through a Robolectric ActivityController and records the open-session count. It then drives the activity through pause, stop, restart and resume and asserts that the count is unchanged. FlurryAgent offers no public getter for this, so the test reads the static openSessions field by reflection. That depends on the FlurryAgent used in tests having that field. The test fails whether the count goes up or down.